When saving the share image fails, for example because storage is full or the media store refuses to open the file for writing or reading, the app currently crashes or fails silently. A failed save should show the error message to the user. A later save should still work normally.

In FilePathUtils, the path-resolving branch copies the content into a file. If the scheme is something else, the query comes back empty, or the copy throws, the file stays null and file.getAbsolutePath() throws a NullPointerException. The cursor from that query is also never closed. The share helper swallows any exception with a bare e.getMessage(), so the user sees nothing. I'll return null when there is no file instead of throwing, and close the query after reading it. In the share catch, I'll show a Toast with R.string.error_happen rather than rethrowing or logging, because that string is the error text the user should see.

Callers have to accept the null. In ShareFragment, the write-failure branch and the copy catch should return null, and imagePath!! becomes an early return. A test should make opening in "w" mode and then in "r" mode fail, check that each attempt shows the error toast, and then check that a normal save still reports "Saved to ".